The sign-out test in ReadingLifePagesTest is flaky. When it runs after other tests, it sometimes grabs a sign-out alert belonging to another screen left open earlier, clicks it, and then finds the hub is not finishing. It should reliably act on the hub's own confirmation dialog.

Right now the test calls Model.login.logout() and then waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. But logout is heard by every screen still alive in the Robolectric process, and screens opened by earlier tests probably also pop their own alert. The "latest" dialog may belong to one of them. Clicking its positive button finishes that other activity, so assertTrue(hub.isFinishing) fails depending on test order.

I want to pick the dialog by owner rather than by order. I'll take all shown dialogs via ShadowDialog.getShownDialogs(), keep the AlertDialogs that are showing, and keep the last one whose context resolves to the hub. A dialog's context is usually a ContextThemeWrapper, so a small local helper unwraps ContextWrapper.baseContext recursively until it reaches an Activity, and I compare it by identity. Tearing down the leftover activities would also work, but it touches every earlier test. The test still needs to pin down that clicking the positive button finishes the hub.